The Android helper object no longer builds against the current APIs of the classes it relies on. Its getters for app version, version code, application name, package name, language, country, MAC address, Android ID, MDN and CPU type read values from Product and Platform in a form those classes no longer provide. The same mismatch affects the activity-initialized check used for Google Play Games PC detection. Separately, finish() calls the deprecated System.runFinalizersOnExit. The object should compile again and behave as before, so app and device information and the shutdown path keep working.

Most of the getters in this object are thin pass-throughs. appVersion, appVersionCode, applicationName and packageName read from Product. language, country, macAddress, CPUType, internalGetAndroidId and internalGetMobileDeviceNumber read from Platform. Each one uses property syntax, but Product and Platform now expose these values as explicit getter functions, so the accessors have to call getBuildVersion, getAppVersionCode, getLanguage, getCpuType and the rest. HiveActivity goes the other way: isActivityInitialized is now a property, not a function. isGPGEmulator has to read it that way and still return false before any activity exists. The public names and nullability of the Android properties stay as they are, so callers are unaffected. OSVersion keeps reading Platform.osVersion, and I leave it alone because that member is still a property.

I could add property-style wrappers on Product and Platform instead of touching every call site. Those classes have clearly settled on function getters, though, and other callers are being moved the same way, such as InAppWebView calling Platform.getPlatform(). Adding wrappers would just create two ways to read each value.

finish() relies on System.runFinalizersOnExit(true), which is deprecated and probably no longer resolves against the platform we build with. I'll use System.runFinalization() before exitProcess(0). This is not identical. It runs pending finalizers at that moment instead of arranging for them to run at exit. Since exitProcess follows right after, that is the closest available behavior. Tests should check that the object compiles, that each getter returns what the underlying Product or Platform function returns, that isGPGEmulator returns false when no activity is initialized, and that finish still resets the lifecycle and finishes the activity affinity before exiting.